Closing an already-open dialog before showing a new one under the same tag goes through several differently named helpers (dismissExisting, dismissDialog, dismiss, dismissLoading, removeExisting) in app.core.DialogHelper. The duration picker should use the same shared dismissal behaviour as the rest of the app, so that there is one consistent way to do it.

DurationPickerDialogFragment's show path returns null when fm is null or prompt.P0() holds. Otherwise it builds the fragment, calls DialogHelper.dismissExisting(fm, TAG), sets callback and arguments, and shows under TAG. Other call sites across the app do the same job through other DialogHelper entry points, and it is unclear whether they all behave alike. Other dialogs already switch to UIUtils.dismissAnyPrev from com.lornerel.rest.util.UIUtils. I am adding this picker to that group instead of keeping yet another alias. I swap the import and the one call, and I keep the call's position before show(fm, TAG).

Whether DialogHelper can be deleted still needs a check. ForgotPasswordActivity keeps the import next to UIUtils, and keyboard hiding also moves to UIUtils. A test should open the duration picker twice under TAG and assert that only one instance remains. It should also confirm that the early return on a null fm still skips the dismissal.